In the chip component tests, two tests build the same screen the same way: a payment choice component with "Tunai" and "Giro" chips whose checked-chip listener records each reported change. These tests are choiceChipsReportTheCheckedTexts and choiceChipsOfANewListReportNoneOfTheOldChecks. Each copies the same five lines of setup. When the setup changes, both copies must be edited, and the duplication hides what each test actually checks. The tests should share this setup and keep exactly the behaviour they verify today.

Right now both choice-chip tests do the same things in order. They make a screen from ComponentTestSupport, create a ChipChoiceComponent with the shared layout attributes, set it as content, and give it the two ChipItemModels "Tunai" and "Giro". Then they attach a listener that copies each checked list into a `reported` list. I'll pull this into one private static helper that takes the caller's `reported` list and returns the configured component. Passing the list in, rather than returning a pair or keeping a field, lets each test read `reported` directly, just as it does now. A field would also be wrong for this: the helper is static, and per-test state belongs in the test.

Order matters a little. The listener still has to be attached after setChipList. In the second test, `reported` has to be created before the component, because the helper needs it. Nothing about what is tapped or asserted changes. The first test still checks that child 1 reads "Giro". The second still taps child 1 and expects a singleton "Giro" as the first report. Other test classes in the project are getting the same kind of shared-fixture treatment, so this fits that cleanup. There is no new behaviour to cover. The existing assertions should pass unchanged, and that is the check that the refactor kept the setup equivalent.